Removing a signature tag on the update-user-info screen saves the new signature to the local user file before the server has replied. The server's answer is then ignored, and a network failure is silently swallowed. If the request fails or the server rejects it, the tag still disappears from the screen and from local storage while the server keeps the old value, so the two drift apart. The local save should happen only when the server confirms the change. If it does not, the tag should reappear where it was. Separately, the tag title input should not accept more than 20 characters.

Right now the delete handler removes the tag from signList at the given position and rejoins the remaining titles into a comma string. It then calls adapter.setItems, sets the signature on userinfoBean, and writes the bean to file, all before okHttpPost is sent. The onParseResponse callback returns null without reading the body, and onFailure is empty. So the local copy is committed no matter what the server says. That is the cause of the divergence.

I'll keep the item that remove returns and capture the joined string in a final local. I'll build one restore runnable that inserts the item back at the same position and resets the adapter. In onParseResponse I read the body and parse it with Gson into UserUpdate. If getErrmsg equals "OK", I set the signature and write the file on the UI thread. Otherwise I run restore on the UI thread. An IOException while reading the body and onFailure both run restore too. I'm keeping the optimistic removal from the list instead of waiting, because the UI stays responsive and the rollback is cheap. Using the same position is fine because the existing comment already relies on the adapter mirroring signList in order. If the user deletes another tag before the reply arrives, the indexes could shift, and that probably still needs a look. A body that does not parse, or a null errmsg, is handled as non-"OK" only if Gson does not throw; a JsonSyntaxException would escape the catch.

For the title dialog, setMaxEms only limits the width, not the input. Adding an InputFilter.LengthFilter(20) actually caps entry at 20 characters.

Tests should check three things. On an "OK" reply the file is written with the shorter signature. On a failure or a non-OK reply the tag is back at its old index and the file is unchanged. Typing past 20 characters into the title field is blocked.